Toast calls across the service-processing and recharge code pass a bare `1` as the duration argument to `ToastUtils.showToast`. This happens in the open-service flow, the result upload, card-app download start-up, and several activity network-error handlers. A reader cannot tell what that number means without looking up the Android constants. Each of these calls should state its duration by name, so the intent to show a long toast is obvious and a lint-style review will not flag it as a magic number. What the user sees and the order of callbacks must stay exactly the same.

Right now every `ToastUtils.showToast(activity, ..., 1)` in MYServiceProcessing passes the literal 1. The affected places are the data-exception branches after the CenterSeq/Random check, the `ErrorResponse` and `NetErrorResponse` handlers of the open-service request, the result-upload error handlers, and the catch block that reports "启动应用下载组件失败". The literal probably works because it matches `Toast.LENGTH_LONG`, but nothing in the call says so. Other files repeat the same pattern, including MianYangRecharge, ZGRecharge, MoreActivity, MyServicesActivity and CustomServiceActivity. So the cause is a habit copied from call to call, not a single bug.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` wherever the literal 1 appears today. I considered adding a named constant inside ToastUtils, or a `showLongToast` helper. That would mean touching the utility's API and every caller's semantics. The framework constant already exists and is what `Toast.makeText` expects, so I will use it directly. I am assuming ToastUtils forwards the int to the framework. It still needs a look to confirm it doesn't map 1 to something else, for example a custom duration. If it does, this change would not be behaviour-neutral.

I am keeping the scope to a pure substitution. Every `serviceCallBack.result(FAIL, OPEN_SERVICE_FAIL)` and `callBack.result(...)` call stays where it is and in the same order relative to its toast. The branching on `operationReult.equals(OPEN_SCC)` is untouched, as are the emptiness checks on CenterSeq and Random. In ZGRecharge, the `saveUploadGiveTicketResult` queuing after a network error and the `saveAbnormalTransaction` call are also untouched. The other files in this sweep get the same import and the same constant. I should grep the whole project for `showToast(` with a trailing `, 1)` or `, 0)` so no call site is left inconsistent. Any that pass 0 should become `Toast.LENGTH_SHORT` the same way, but only once I have verified that is what they mean.

There is little behaviour to test here. A compile check catches any missing `Toast` import. If ToastUtils has a unit test or can be mocked, one could assert the duration argument equals `Toast.LENGTH_LONG` on the net-error path of the open-service request. The same test should check that FAIL with OPEN_SERVICE_FAIL still reaches the callback. Mainly the check is that nothing the user sees has shifted: the same messages, the same long duration, and the same callback results.